The red dot on the home page's discover tab does not appear when the periodic check reports new posts. It only shows after the following check. Users should see the dot as soon as a check finds new activity, and the test should expect that.

Right now the home page's periodic reply handler only sets the static `isShowRedDot` flag when the response code is "1000" and `number` is not "0". The dot view itself is probably updated elsewhere, from that flag, when the next check runs. That is why the test waits for the flag, asserts the dot is still GONE ("the dot follows the reply of the previous check"), idles another 15 minutes, and only then expects VISIBLE. It encodes a one-cycle lag as intended behaviour. The fix is to set `ivRedDot` to VISIBLE in the same branch that sets the flag, so the view follows the reply that triggered it. I keep the flag, because other code probably still reads it.

The test should then pin the prompt behaviour. After idling the main looper for 15 minutes, it should simply wait until the dot is VISIBLE, with no extra cycle and no intermediate GONE assertion. The rest stays as it is: clicking `main_fx` must hide the dot, show "新来的兔子", and toast "有1条新动态".